The claim request code names its request variable `jsObjRequest`, but the request is a `StringRequest` built with `JPostStringRequest` and handles a String response, not a JSON object. The name misleads readers. The variable should get a neutral name that fits what it holds, matching the related claim screens.

In `onClickStepNext`, the request that posts "saveClaim" to `WebServer.insure` is declared as a `StringRequest` named `jsObjRequest`. It is then passed to `Crossbow.get(this).add(...)`. The name suggests a JSON object request, which is wrong: the listener is a `Response.Listener<String>`. That is a leftover name, and it could confuse anyone reading the response handling. I'll rename it to `req` at its declaration and at the single use where it is added to the queue. Nothing about the request type, endpoint, listener or queueing changes.

The same rename applies in the claim details fragment's `updateUI`, and the asset-copy buffers there and in the forms fragment become `buffer`, so naming stays consistent. I still need to check whether any other reference to `jsObjRequest` exists in this method. This is behaviour-neutral, so no new test is needed. A build that compiles, and an existing save-claim flow that still queues the request, is enough.